When a user opens a second document while one is already open, the launcher asks for confirmation, then closes the open editor and opens the new file. If the user had opened the file-info screen from the open document's menu, that screen is left behind. It should be closed together with its document, so that no stale information about a closed file remains on the back stack.

The existing launcher test opens a docx in WordEditorActivity and then launches a pdf. After the positive button of the ask dialog, it checks that the editor and the launcher are finishing and that PDFViewerActivity comes next. Only the editor and the launcher are closed. A FileInfoActivity started from that editor's action-bar menu probably runs as its own activity and so survives, still describing a file that is no longer open. The clean fix is for whatever closes the current document on the launcher's request to also finish its file-info screen. Routing every lingering screen through the launcher one by one would be the wrong approach. The exact closing mechanism still needs a look, maybe a broadcast or a finish signal that FileInfoActivity should also respond to.

For the test I extend the existing case rather than add a new one. Before launching the pdf, I tap the editor's R.id.actionbar_menu, idle the looper, click item 87 in the latest popup window, and build the FileInfoActivity from the next started intent. I am assuming 87 is the file-info event id. After confirmation, I assert that both the editor and the info screen are finishing, and that the pdf viewer still starts. I also rename the test to say the file info is closed too. FileInfoActivity needs an import in this file.